The serializable model classes call project-local helpers, EatsSharingUtils.throwMissingField and EqualityUtils.areObjectsEqual or areEqual, for the missing-field check and for equality. These should use the standard kotlinx.serialization and Kotlin runtime routines instead, so the models depend only on those libraries and behave the usual way.

In FilterSlugResponse the synthetic constructor checks bit 0 of seen. If slug was not seen, it calls EatsSharingUtils.throwMissingField with the descriptor from FilterSlugResponseSerializer and then does throw null. equals compares slug through EqualityUtils.areObjectsEqual. These helpers tie the models to a local utility layer when the serialization runtime and the Kotlin stdlib already provide the same operations. So I swap in PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and add their imports. I keep the mask check and the throw null unchanged. I don't write a local wrapper, because the goal is to drop the indirection.

The same swap applies across the sibling models: Chevron2, ProductDescriptions, InformersPayload and the others, including the variant named areEqual. After that, any remaining uses of EatsSharingUtils and EqualityUtils still need a look. A test should build the object with seen lacking bit 0 and expect a missing-field exception. It should also check that equals treats two null slugs as equal and differing slugs as unequal.